LazyListItemKey still holds its key and type callbacks as Kotlin Function1 and its span as the androidx ComposableLambda. The rest of the dispatch and list code is moving to the app's own callback and composable types, so this descriptor has to follow. Otherwise callers and the interface it implements stop agreeing on types.

LazyListItemKey is a plain holder that implements LazyListItemDescriptor. It stores a key callback, a type callback and a span lambda, and returns the first two through getKey and getType. Those are typed as kotlin.jvm.functions.Function1, and span is androidx's ComposableLambda. LazyListBuilder.addInterval and addItem already pass ValueCallback and the app.compose4 ComposableLambda into this constructor, so the old field types no longer line up.

I only need to swap imports and types. The fields, constructor and both getters become ValueCallback, and span uses the app.compose4 ComposableLambda. The behaviour stays the same and no logic moves. A null key, as passed from addItem, still just stores null.

I still need to check that LazyListItemDescriptor declares getKey and getType returning ValueCallback, because otherwise the overrides won't compile. I also need to confirm which ValueCallback package is right: this file imports functions.ValueCallback, while other files use app.functions or app.callbacks.

A test should build an item through LazyListBuilder and confirm that getKey and getType return the same instances that were passed in.